The dependency-injection component class does not compile, so nothing that depends on it can build. Several constructor calls in the singleton switching provider stop partway through, before their last argument and closing parenthesis. The service component is missing field declarations and method headers, and it has stray closing braces. The activity-retained component has no class header, fields, constructor or method signatures. I want the class to compile again, with the downloader service, library sync service, authentication service, downloader engine, notification repository and navigator bindings wired correctly, so the app can start and inject these objects.

Right now the class does not parse. In the singleton switching provider, the ZenithAuthService construction ends after the client id with a trailing comma and no closing parenthesis. The DownloaderEngine call ends after the database argument. Case 133 has a lone continuation line that passes the application context, with no call in front of it. The library sync presenter construction in the service switching provider ends in a comma where it should close the call. Apart from the library sync presenter, which only needs its closing parenthesis, each of these is a constructor or factory call that is missing an argument, so I need to supply the binding each parameter expects, in positional order. For ZenithAuthService that is the project id provider. For DownloaderEngine it is the download priority repository. For case 133 it is the reader module's notification repository factory.

ServiceCImpl is in a worse state. Its bodies refer to singletonCImpl, service, provideActionsProvider and a DownloaderServicePresenter provider, but the class never declares them. Several bodies have no method header: the one returning component.service, the one building DownloadEventsInteractor, the initialize body, the DownloaderService member injection, and the constructor body that calls initialize(service). There are also two bare closing braces that close the class early. The NetworkChangeReceiver construction has only its middle argument. I will declare the missing fields and give each orphaned body the signature its callers already use. Those callers are ServiceCImpl.getService(serviceCImpl), serviceCImpl.downloadEventsInteractor(), initialize(service) and the constructor taking SingletonCImpl and Service. I will also delete the stray braces.

The service switching provider has to produce the downloader bindings. The branch guarded by providerId != 4 throws for any other id and then falls through with nothing to return, so I will make id 4 return the service actions built from the component's Service. The branch after it, which the nearby comment says is set up in initialize, should build DownloaderServicePresenter. Its arguments are provideActionsProvider, the downloader and listener interactors, the local downloadEventsInteractor(), and the notification, publication and preferences providers. I keep the existing pattern where bindings owned by the component are reached through serviceCImpl and application-level ones through the static SingletonCImpl getters. I don't add a second route to the same objects.

ActivityRetainedCImpl lacks its class header, its singletonCImpl and self-reference fields, and its navigationDispatcherProvider field. It also has a stray brace, no initialize or zenithNavigator headers, and no constructor. The comment says zenithNavigator() calls navigationDispatcherProvider.get(). So the constructor must assign singletonCImpl before calling initialize(), and initialize must set the dispatcher provider before the navigator provider can be used. The same ordering matters in ServiceCImpl. The constructor comment warns that the providers read singletonCImpl and the service through the component, so those fields must be assigned before initialize(service) runs. I need to confirm that the constructor assigns them first.

The other pieces of this class are being repaired in the same pass: the view-model switching provider, the fragment and activity components, and the singleton component provider. So I will check that the names I use here match what those declare. That means getNavigationDispatcherProvider on the retained component, the ScopedProvider and ServiceSwitchingProvider constructor shapes, and the singleton getters such as getProjectIdProvider and getDownloadPriorityRepositoryProvider. The override of injectDownloaderService also still needs a look, because as it stands its body is empty.

For tests, compiling the class is the first gate. After that, an instrumented or component-level test should inject DownloaderService and LibrarySyncService and check that the presenters are non-null and receive the expected actions and view. It should also confirm that provider id 4 returns service actions and any unknown id throws AssertionError. Finally, it should confirm that ZenithNavigator receives a dispatcher that is not null. That last check catches any regression in the initialization order.